The Hilt base class for the article fragment is written against project-local types: its own fragment base, a component interface, a context wrapper class and helper classes for checks and flags. It does not use the standard Dagger Hilt and AndroidX fragment APIs, so it is hard to read and hard to compare with other Hilt-generated bases. Its Activity-based onAttach also marks the super call as made instead of actually calling the parent. I want this base, and the sibling fragment bases, to depend directly on the standard Hilt and AndroidX APIs, with attach, injection, inflation and view-model behaviour kept as it is today.

Today Hilt_ArticleFragment extends com.lorrifen.core.ui.fragment.Fragment and implements GeneratedComponent. It keeps its component context in a ComponentContext field. The reattach check calls FragmentComponentManager.unwrap and HiltUtils.checkState, the get-context flag comes from ContextUtils.isWrapperDisabled, and the view-model factory comes from HiltUtils.withDefaultFactory. None of these names says clearly which library contract it stands for. That makes the class hard to check against how a Hilt fragment is supposed to behave. The same pattern, with short and unclear type names, shows up in the article_rv, webview and debug preference bases.

The one real behavioural smell is in onAttach(Activity). It sets mCalled = true by hand so the fragment framework's check passes, and never calls super.onAttach(activity). That skips whatever the parent does for the Activity overload. Once the class extends androidx.fragment.app.Fragment, the right move is to call super.onAttach(activity) and let the framework set its own flag.

I am choosing to point every dependency at its library counterpart rather than keep the local types and add comments. The imports become androidx.fragment.app.Fragment, GeneratedComponentManager<Object>, ContextWrapper for the stored context, FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Keeping the local layer would still leave readers guessing what each piece maps to. The control flow stays as it is: the null-or-same-activity check with its existing message, initializeComponentContext building the wrapper only once, the injected flag guarding against double injection when both onAttach overloads run, and onGetLayoutInflater cloning the parent inflater into a component-wrapping context.

Some edge cases need care. A fragment that is reattached to the same activity must still pass. A reattach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disabled flag has to be read from super.getContext() at the first initialization only. Implementing GeneratedComponentManager<Object> means the component accessor must be named generatedComponent(). That probably affects the method in this class and every cast-and-inject call site in the subclass and its siblings, so I'll check each of them. The debug base has to move to PreferenceFragmentCompat, not the plain Fragment. Other files that still reference the old local types probably need the same pass.

A test should pin down four things. First, attaching through both overloads injects exactly once. Second, reattaching to a different activity throws the message above. Third, views inflated through onGetLayoutInflater see a context that wraps the component. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory that wraps the parent's factory. It should also confirm that onAttach(Activity) no longer trips the framework's "did not call through to super" check now that it calls the parent.